In step 0 of the wallet purchase picker, the first choice is "None", but choosing an entry records the amount one position off, and "None" records an amount instead of nothing. The highlighted entry is also off by one. Choices and stored amounts should line up.

When the flag is false, the handler stores options.get(intValue) into selected. In step 0, though, the list the user sees starts with a "None" entry, then the amounts, then "Custom". So the index the user taps is one ahead of the matching entry in options. Picking index 2 stores the third amount rather than the second. Picking index 0 stores the first amount when it should store nothing. The flag is still read back rather than using isCustom, and index 4 still sets it and leaves selected unchanged.

I want to keep the offset inside the handler and apply it only when step is 0: index 0 maps to "" and any other index maps to options.get(intValue - 1). Other steps probably share this handler without a leading "None", so shifting options itself would break them. The reverse direction has to change as well. In the wallet content, the highlighted index becomes amounts.indexOf + 1, which lands on 0 ("None") when the stored amount is not in the list, instead of -1.

A test should check step 0 at indices 0, 1 and 2. It should also confirm that index 4 leaves selected unchanged, that a round trip from a stored amount highlights the same entry, and that other steps behave as before.